The comment screen loads a gallery's photos but only publishes them through a one-shot LiveData event, so the layout can't bind a photo grid directly to the loaded photos. I want the view model to expose the current set of gallery photos as a bindable list that the layout's photo grid can observe. It should refresh whenever the photos load.

Right now getPhotosData$lambda_10 receives the loaded ArrayList and pushes it into photoGalleryEvent, a MutableLiveData. Then it parses the first photo's image id into imageId and goes on to reactions and comments. That event suits a fragment observer, but a data-binding layout with a grid adapter does better with an ObservableList. The view model already uses that pattern for replyList. So I'm adding a final ObservableArrayList of PhotoGallery with a getter, the same way replyList is exposed. In the success callback I clear it and addAll the result, so a reload replaces the old photos instead of piling more on.

I'm keeping photoGalleryEvent as it is, since other observers probably still depend on it, and I fill both from the same data. I do the list update before the Integer.parseInt on the first element. An empty result would throw at then.get(0) either way, and that isn't this change's concern, but this order means the list at least reflects what came back. The layout XML and the grid adapter binding have to change to use the new getter. A test should load photos twice and check that the list equals the second result and holds no leftovers.